The static field in BlockGame named fontScaleBase has nothing to do with fonts. Every screen uses it only to size and offset the full-screen dim overlays and the off-screen start position of sliding panels. Rename it so its meaning is clear, and document that meaning.

BlockGame.fontScaleBase is set to 1 at startup, and its doc comment only mentions the 360 by 640 design size. Its real use is elsewhere. The tutorial, game-over, exit-dialog, help and level-complete code all multiply designWidth and designHeight by it. They use the result to place a transparent sprite from minus one design size, spanning twice that size. The same product is the leftward offset the game-over, exit-dialog and level-complete groups start from before sliding in. Nothing reads it as a font scale, so the name misleads anyone about to change font sizing. I'll rename it to overlayScale, keep the value at 1, and extend the doc comment to say it is the multiple of the design size by which overlays reach past the screen.

This is a pure rename, so behaviour must stay identical. Every reference across the screens has to change with it. That includes BoardScreen, GameOverBuilder, GameMenuScreen and ManiaScreen, plus comments that cite the old name. Other files probably reference it too, so a project-wide search and a compile are the real check. Any test only needs to confirm the overlays still cover -W to W at scale 1.